Across the app's fragments, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...), even though findViewById is generic and the cast is redundant. This clutters the onCreateView code, triggers redundant-cast warnings, and makes the lookups noisier than they need to be. The wanted outcome is that all these lookups, including the ones in the stock market screen, read without casts while binding to exactly the same view IDs. Behaviour must stay identical, including the sliver_price and sliver_arrow IDs.

In the stock market fragment, onCreateView wires up the price TextViews and arrow ImageViews by calling view.findViewById and casting each result. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern shows up in the calculator base fragment, BaseFragment, the zoom image, about and individual calculator fragments. So this is a mechanical cleanup across the codebase rather than a fix for a single screen.

I'm going to drop the casts and leave everything else as it is. The fields are already typed as TextView or ImageView, and the call resolves them that way. The IDs remain untouched. That matters most for silverPrice and silverArrow, which have to keep pointing at R.id.sliver_price and R.id.sliver_arrow, as the existing comment says. Renaming those IDs would mean editing the layout and is out of scope. I'm also leaving the order alone, so bindRefreshLayout still runs before getRefreshLayout. Introducing view binding or a helper would be the heavier option, and I want a change that is purely cosmetic.

One edge case is a cast to a type other than the declared field type, since that would turn into a compile error or change inference. Here every target is either a field or a local with an explicit type, so inference lines up. The remaining fragments need the same treatment. There is no new behaviour to test. A successful build with no redundant-cast warnings, plus the existing screens still loading their views, is enough to confirm the change.